The cancel (PUT) endpoint in CardexRest spells out the fully qualified org.springframework.http.HttpStatus when it picks the fallback status for logging. The same line already uses the short HttpStatus name, so this is noisy and inconsistent. I'd like it cleaned up without any change in behaviour.

After calling cardexService.cancelarPLU, the handler picks a status for the end-of-request log line. It uses the response's getStatusCode when there is a response. When the service returns null, it falls back to INTERNAL_SERVER_ERROR, which is written with the full package path. The variable on that line is already declared as plain HttpStatus, so the short name probably resolves to the same Spring type through an import. The long form adds nothing. Using the short name, as the declaration does, is the smallest fix. Adding or changing imports is probably unnecessary, but it is worth confirming which HttpStatus the import refers to.

Behaviour must stay the same. A null response still logs 500 and is still returned as is. A non-null response still logs its own status code. A test could pin both paths: a mocked service returning null, and one returning a response. In each case it checks that the controller hands back exactly what the service returned.